The resource API asks the worker service for its binder using a bare numeric ID, as do the OTA and app-distribution APIs. These scattered literals are easy to mistype or let drift apart. The binder IDs should come from one shared, named definition so every caller stays consistent.

Right now connectResourceManager in ResourceAPIImpl calls worker2ServiceAPI.queryBinder(1020) and wraps the result with IResourceInterface.Stub.asInterface. The OTA and app-distribution implementations do the same with 1010 and 1000. Nothing ties these numbers to the service they pick out, so a typo or a renumbering on the service side would fail quietly: the wrong binder comes back, or none does. The lookup is only as good as the literal passed in.

I am moving the IDs into a shared constants class under com.alipay.iot and referring to them by name in all three places. The values must stay exactly as they are, 1020, 1010 and 1000, so runtime behaviour does not change. Each file needs the import. The null check on mResourceInterface and the exception handling stay as they are. It is probably worth checking for any other queryBinder callers that still pass raw numbers. A test should pin down that each constant equals its old value and that connectResourceManager still queries 1020.